The socket manager's worker thread can hang when suspended and resumed. A resume that lands right between the suspended-flag check and the wait is missed, leaving the thread asleep indefinitely. Stop and suspend flags set from other threads may also go unseen. Suspend and resume should work reliably under concurrency.

Today the suspend loop in MTSSocketManager tests m_bSuspended outside the monitor and only takes m_objSync around the wait() call. If another thread clears the flag and calls notify between the test and the wait, the notify is lost and the worker waits until some later notify that may never come. Also, m_bSuspended and m_bIsThreadStoped are plain fields, so the worker has no guarantee of seeing writes made by other threads.

I am putting the whole while loop inside synchronized (m_objSync), so the check and the wait happen atomically with respect to a resumer. That assumes the resume path sets the flag and notifies while holding m_objSync, which I still need to check. Both flags also become volatile so reads outside any lock are fresh. The existing comment still holds: a notify without a real resume just loops back into wait. A useful test resumes repeatedly and races it against suspend, and asserts the worker always wakes.